The test classes each carry their own copies of the helpers that click a view and advance the main looper, and those copies disagree. MenuTest, TopScoreTest and FeedTest click and then only drain pending messages. Taps should behave the same in every test so that ButterKnife click handling is reliable.

Right now GameTest has private idle and tap helpers. Its tap clicks and then idles for 100 ms of looper time. GameRulesTest has its own copy of idle. MenuTest's tap, and the inline clicks in TopScoreTest and FeedTest, call performClick and then shadowOf(getMainLooper()).idle(), which only runs what is already due. ButterKnife's click listeners probably turn themselves off after a click until a posted message of theirs runs. A bare idle() may not get there, or may behave differently from GameTest's version. So the tests can drift apart.

I'll move idle(millis) and tap(view) into the shared Host helper, with a comment on why tap advances the clock. Every test can then import them statically, and the private copies go away along with their now-unused imports. I choose GameTest's time-advancing version over the plain idle() so the behaviour is the same everywhere. The menu, top-score and feed tests should still pass with the new tap. In particular, a second tap in FeedTest must still start no activity.